The check that decides whether a yyyyMMdd birth date has reached its 18th birthday is buried inside the asynchronous callback in checkExpiry. It can only be exercised by running the whole flow against the network-time source, so it can't be tested on its own. I'd like this age check to be callable directly with a date string and a chosen current time, so its boundary behaviour can be pinned by unit tests without changing what checkExpiry decides.

Today, when the parsed status is 0, the callback builds a Calendar from the date string. It adds 18 to the year, takes the month minus one and the remainder of the string as the day, and sets 23:59. It then treats the person as of age when the network time minus that instant is at least zero. When it is, the callback then goes on to the storage-permission branch. All of this is inline, and it reads the time from AppHolder, so a test can't supply its own "now". I'm moving the computation into a static method of ExpiryChecker that takes the string and a long timestamp. The callback then passes in the same network time it uses now, so the decision in checkExpiry is the same computation on the same inputs. I'm keeping it static and free of AppHolder because a method that fetched the time itself would leave me with the same testing problem.

The edge cases are worth pinning down. Equality counts as of age, because the comparison is >=. Calendar.getInstance() keeps the seconds and milliseconds of the real device clock, so the deadline floats within that minute. Boundary tests should use times clearly before and after 23:59 rather than the exact minute. The calendar is lenient by default, so a 29 February birth date probably rolls forward to 1 March in non-leap years; a test should record that. The default time zone also affects the result. Callers elsewhere still need a look for similar inline copies.